The AmWell phone-state permission test plays the system prompt's answer by hand. It grants the permission through the Robolectric shadow and builds a result Intent with the platform's extra names. The tests should instead describe the user's answer as a plain "allow" step, the same way the app host's input lines do. That keeps the tests readable and ties them to what the host actually supports.

Today, after requestPhoneStatePermissions returns nothing, the test does the device's part itself. It calls shadowOf(application).grantPermissions for READ_PHONE_STATE. Then it hands page.host.answer an Activity.RESULT_OK Intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS, with 0 for granted. This duplicates the mechanics of the permission dialog in every test, and the other plugin tests repeat the same Intent-building for deny and file picks. The host is gaining an "answer" line, and the page gets a step helper that runs a host line and records any JSON replies into received.

So here I replace the grant and the Intent with page.step("answer allow"). After that, Activity and Intent are no longer used in this file, so their imports go. I still need to check that the host's "answer allow" grants exactly the requested permission before resuming, since the test relies on that. The assertions stay the same: after events("", 300), the last received message must report status true.